The episode view holder's check for whether a row needs refreshing is a malformed boolean expression, so the code does not build. The row should count as changed when the playback state or the active queue item differs from the stored one. The other view holder and several screens have the same unclear single-letter calls and need the same repair.

The code sets mEpisodeHasChanged from mPlaybackStateHasChanged, or-ed with a chain that begins with a stray `|` right after `||` and uses bare `|` between terms. Kotlin has no `|` operator on Booleans, so this does not compile. The chain also compares `b()` twice, and it is unclear what `b()` means. The comparisons that clearly matter are `state` and `activeQueueItemId`. I will reduce the chain to `mPlaybackStateHasChanged || state differs || activeQueueItemId differs`, using safe calls on both sides. A null stored state against a null new state then compares equal, and null against non-null counts as a change. The other view holder, EpisodeViewHolder, has the same broken line and gets the same fix. The nearby single-letter calls in other files become their named equivalents, such as `setSpanCount` and `setOrientation`.

A test should check several cases. A change in `state` alone sets the flag, and so does a change in `activeQueueItemId` alone. Identical states do not set it unless mPlaybackStateHasChanged is true. Null against null does not set it.